The view pager type 6 item no longer builds against the current atomic UI library, whose image, text and tag-binding APIs have changed shape. It needs updating so it compiles again while rendering exactly as before: the same transparent image placeholder and option, the tag, and markdown titles capped at three lines.

The item builds its image with ZImageData.create using placeholderRes and scaleType, and passes named imageData and imageType to loadZImageAndToggleVisibility. It calls ZUniversalTagView.bindTagData statically, passes a possibly null markDownVersion to the markdown parser, and sets parsedTitle through a text argument on ZTextData.create. The library changed all of these, and sibling views such as ImageTextSnippetView now use circleFromDecoratorPx and option for the same transparent placeholder. I'll follow that pattern. For the loader I'll pass positionally, since the old argument names may no longer match. I'll reach bindTagData as an extension scoped to ZUniversalTagView.

The parser probably no longer accepts null. I'll default markDownVersion to 1, which I assume is the version the parser used before; that needs a check. Parsed text now goes through ZTextData.createWithText, wrapping a create call that keeps type 23 and maxLines 3. The plain branch keeps the defaults. A test should pin three things: a markdown title gets the parsed text and three lines, a null markDownVersion parses as version 1, and a plain title is unaffected.